The dialog helper listeners no longer match the account fragment. They still use the old dialog field names (genderDialog, profilePicDialog, dobDialog), but the fragment now names its bottom-sheet dialogs bottomSheetGenderDialog, bottomSheetProfilePicDialog and bottomSheetDobDialog, so these listeners don't compile. They need to point at the current fields so the gender, profile-picture and date-of-birth sheets keep working.

DialogBackgroundListener.onShow picks a dialog by mode. It uses 0 for gender, 1 for the profile picture, and anything else for date of birth. It finds material_hour_frame in that dialog's window and sets its background to transparent. It reaches the dialog through fragment.genderDialog, profilePicDialog and dobDialog. In ProfileMyAccountFragment the dialogs are called bottomSheetGenderDialog, bottomSheetDobDialog and bottomSheetProfilePicDialog. Those fields are private, so the fragment has to make them accessible before any listener can read them.

I'll rename the three references and leave everything else alone. That includes the mode mapping and the null handling: the gender and dob branches still use !!, and the profile-picture branch still uses a safe call. The sibling listeners (click, cancel, back-key, dispatch) need the same renames, plus openPicture in place of handleProfilePicSource. A test should show each sheet with its mode and check that the frame background becomes transparent. Because of the !!, it should also confirm that showing the gender and dob sheets never reaches onShow while their dialog field is null.